BillingCallable still logs through the old e2.Logger and its logThrowable call, while the rest of the app is moving to one shared logging.Logger. Point it at the shared logger so errors from appending signals to the click URL are reported consistently.

Right now, when appender.signalsClient.a throws u7 while it builds clickUrl from the unwrapped view, the catch block hands the exception to e2.Logger.logThrowable with an empty message and carries on. Because of the try/catch, clickUrl keeps whatever value it had before the call, and the next step judges success only by whether the ms query parameter is present. So logging is the only side effect of the failure. I want that to stay true. I am only changing which logger receives the throwable: the import becomes logging.Logger and the call becomes Logger.error("", e). I am not adding any new handling, retry or fallback.

MainActivity already drops its own unused logging.Logger import as part of the same cleanup. Any other callers of e2.Logger still need a look before that class can go. A test should throw u7 from the signals client and check three things: the exception does not propagate, clickUrl is left unchanged, and the error reaches the shared logger.